The presenters in the env SDK report IPC results to the caller through IpcEnvImpl.callResult using bare numbers: 1001 for success, 1002 for an error and 1003 for a timeout, plus 1004 in at least one place. These codes are repeated across many presenter classes, and only scattered comments explain them. That makes the code hard to read and easy to get wrong. We want every presenter to use the shared, named result codes so that meaning and values stay in one place, with no change in what callers receive.

In StopConfigDevicePresenter, each of the three result paths builds a JSONObject with QuickConst.P_CODE and QuickConst.P_MESSAGE and passes it to IpcEnvImpl.callResult with a literal status: 1001 on success, 1002 on error, 1003 on timeout. The same pattern is copied into StopScanDeviceWifiPresenter, StartScanDeviceWifiPresenter, EncodeDataPresenter and DecodeDataPresenter. The encode presenter also uses 1004 in requestFailed, and the decode presenter probably does the same. Nothing ties these numbers together except comments.

The key package already has a Platform class. I plan to use its REQ_SUCCESS, REQ_FAILED and REQ_TIMEOUT names, and REQ_FAILED_PARA where 1004 appears. I'll confirm each constant holds the value it replaces, since the caller on the other side of the IPC sees only the integer. I'm not moving the codes into QuickConst, even though it is already imported. Platform appears to be where the request-status codes belong, and QuickConst holds the JSON keys. I'm also not adding a helper that builds and sends the JSON. That would be a larger refactor, and here I only want to give the literals names. The payload shape, the catch-and-print handling and the listener callbacks all stay as they are.

Each file needs the Platform import. I also need to sweep the remaining presenters, including DecodeDataPresenter's requestFailed, so that no literal is left. The stale comments that spell out the numbers can stay, but they should match the constants. A test should check that success, error, timeout and bad-parameter paths still deliver 1001, 1002, 1003 and 1004 to the callback with unchanged JSON.